The real-name authentication flow in SdkManager is hard to follow. authenticate and checkRealName wrap the caller's ResultCallback2 in anonymous callbacks that only forward onSuccess and onFail unchanged, and the numbered names (callback2, callback3) make it unclear which callback is which. checkRealName also reads a user id that it never uses. The code should read plainly, with each callback's role clear from its name, while behaviour stays exactly the same for SDK users.

Today authenticate builds callback2, which inspects the "isAuth" flag in the bundle and either reports straight back or opens the name-auth web dialog. When that dialog succeeds, it creates callback3, whose onSuccess and onFail just call the caller's callback with the same argument, and passes it to queryAuthInfo. checkRealName does the same kind of thing: it builds a forwarding callback2 around its own callback before calling authenticate, and it also fetches GameConfig.getUserId into a local that nothing reads. These pass-through wrappers add nothing, and the numbered names hide the one callback that actually does work.

I will pass the caller's callback straight to queryAuthInfo in the dialog's onSuccess, and straight to authenticate in checkRealName. I will rename the remaining real callback to statusCallback, since it is the one that reads the auth status and decides what to do. I will drop the unused userId local. The callback parameters are already final, so they can go straight into the anonymous classes. A wrapper that only forwards both methods behaves the same as the target it wraps, so nothing changes. The only thing to check is whether getUserId has side effects worth keeping. It probably doesn't, but it still needs a look.

A test should pin down behaviour, not structure. When "isAuth" is true, the caller's callback gets the bundle. After the dialog succeeds, queryAuthInfo's result reaches the caller unchanged, and failures pass through with the same message. When payAuth is off, checkRealName still reports success with an empty Bundle.